The code has two continuation frames, IteratorContinuation and SuspendRunner, but nothing to drive them. Two basic needs therefore have no helper. One is to run a sequence of suspend blocks one after another, with a suspension in one block resuming with the next. The other is to run a single suspend task with one argument and get its result, whether it finishes at once or after suspending. Callers need both so they do not hand-roll fragile resume logic each time.

I am adding two owner functions that fit the frames' resume convention. A call whose continuation is already the matching frame type with the Int.MIN_VALUE bit set in its label is a resume. In that case I clear the bit and reuse the frame. Otherwise I wrap the caller's continuation in a fresh frame. I dispatch on label, call CoreUtils.throwOnFailure on frame.result first so a failed resume rethrows, and treat any label other than 0 or 1 as an error with the message "call to 'resume' before 'invoke' with coroutine".

For the block walk, label 0 takes blocks.iterator() and stores it in the frame. That is the only way the position can survive a suspension, because locals are lost when the function returns COROUTINE_SUSPENDED. I set the label to 1 before invoking each block and return the suspend marker as soon as a block yields it. A resume then skips fetching the iterator and continues the loop with the next element. The resumed block's value is discarded, and Unit is returned when the iterator runs out. A null blocks argument fails at the non-null assertion. For the single task, label 0 sets label 1 and returns the task's own result or marker. Label 1 hands back frame.result.

I could write these as ordinary Kotlin suspend functions. But the existing frames expect an owner that follows this label and result protocol, so I build the state machine myself to match them.

Tests should check four things. When a middle block suspends and is resumed, the remaining blocks still run in order. A failure result passed into a resume rethrows. An unexpected label raises the error above. The task runner returns its value directly when it does not suspend, and returns the resumed value when it does.